When fetching the download list fails, the screen often ends up in a broken state. The error shown is frequently a generic server error even when the real cause is a specific one, such as a corrupt zip or low memory, which has its own dialog. If the failure arrives while the screen is paused, the app can crash. The loading spinner can stay up, or the wrong dialog can close, and afterwards the list cannot be reloaded. Errors should map to the right dialog, failures should not crash the app, and retrying should work.

The list-loading task's onPostExecute dismisses mCustomDialog and hands any exception to exceptionProcess. The problem is that mCustomDialog does two jobs. It holds the loading dialog created in onCreate and in the retry path, and it is also the reference the error dialogs' buttons work through. So by the time onPostExecute runs, mCustomDialog may no longer be the spinner. The app then either dismisses the wrong dialog or leaves the spinner on screen. I will keep a separate mLoadingDialog, set next to mCustomDialog wherever the loading dialog is shown, and have onPostExecute dismiss only that one.

Managed dialogs are cached by showDialog. When one is reused, mCustomDialog can still point at whatever was assigned last, so a button can act on a dialog that is not showing. Overriding onPrepareDialog to set mCustomDialog to the dialog about to be shown keeps the buttons tied to the visible dialog. The cast to CustomDialog assumes every managed dialog in this activity is a CustomDialog. That is probably true, but onCreateDialog still needs a check before I rely on it.

In exceptionProcess, the IOException branch sits before several checks that compare the exception message, such as "Not enough memory", and before the branches that show DIALOG_ZIP_CRASH. A zip failure is usually an IOException subclass, so it probably never reached its own dialog and was reported as a server error instead. The right fix is to move the generic IOException branch below those specific cases rather than add more instanceof guards inside it. DownloadProcessActivity has the same ordering, so I am moving that branch there as well, keeping its return.

The four retry branches call unregisterReceiver and then register the receiver again. If the activity is paused, the receiver is probably already unregistered in onPause, and unregisterReceiver throws IllegalArgumentException, which crashes the app. I am catching that exception and returning without re-registering, because onResume registers the receiver again. Registering it while paused would make it fire in the background, or it would be registered twice after resume. Checking a boolean flag for whether the receiver is registered would also work. But the catch matches how the platform actually reports this state and needs no extra bookkeeping across the lifecycle methods. Those branches still increment errorCount before the call, so a retry that is cut short still counts as an attempt.

On the error path of onPostExecute I also reset isListProcessStarted to false before calling exceptionProcess. Otherwise the flag probably stays set after a failure, and any code that guards on it will refuse to start the list process again. The retry path already clears the flag before calling InitDownloadList. I still need to check that no other caller relies on the flag staying true after an error.

Tests should cover four things. A ZipException-style failure and the "Not enough memory" case must reach their own dialogs, not DIALOG_SERVER_ERROR, in both activities. A plain IOException must still show the server error. A retryable error that arrives while paused must not crash, and the receiver must be registered exactly once after resume. After a failed load, opening and dismissing an error dialog must leave no spinner on screen, and a retry must load the list again.